In SearchResultActivity's handling of the filter screen result, the local Bundle variable is misspelled as "dataBundel". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how filters, price range or slider values are applied.

In onActivityResult, when the request code is FILTER_REQUEST_CODE and the result is RESULT_OK, the code keeps the extras in a local Bundle named dataBundel. That bundle starts as null, is filled from data.getExtras() only when data is non-null, and is then null-checked. When it is not null, the code reads "price_range" as a float array and "slider" as a string list from it, takes "selected_filters" from the intent, and passes all three to viewModel.filter. Otherwise it falls into the clear-everything branch.

The only problem is the misspelled name. I am renaming it to dataBundle at every use: the declaration, the assignment, the null check and both getter calls. Since it is a method-local variable, no other code refers to it and nothing else in the project needs to change. The behaviour stays the same, including the mix of reading filters through the intent and the other values through the bundle. There is no new logic to test. A successful compile plus the existing filter flow, with extras and without, is enough to confirm nothing shifted.